The analytics meta-tracker factory in the injection module implements and calls types with opaque names, d_2 and e_2.c. The intent is unreadable, and the class sits apart from the standard Dagger/javax.inject contracts the rest of the graph is moving to. It should use those recognizable types, so the factory reads as an ordinary provider.

Today AnalyticsTrackerModule_ProvidesMetaTracker$app_prodReleaseFactory implements d_2. Its static providesMetaTracker$app_prodRelease asks the module for the AnalyticsTrackerEvent, passes the result through e_2.c, and returns the same reference. From the call site, e_2.c is probably a null check on a value from a @Provides method, and d_2 is probably the provider interface. The names say neither, so anyone reading the graph has to guess. The sibling factories, such as the Amazon ad and messaging ones, are switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides. This class should match them rather than keep its own aliases.

The change swaps the imports, the implemented interface and the null-check call. The module call and the return of the same object stay exactly as they are. This factory holds only the module, so it has no provider fields or constructor parameters to retype. I still need to check the remaining files that use d_2 or e_2.

A test should pin down that get() and the static method return the module's instance unchanged, and that a null from the module fails fast instead of propagating.